Several files import the DI holder `ComponentHolder` under an alias, `AppComponentHolder` here and `AppComponent` elsewhere. Other files alias unrelated classes under misleading names, such as `LifecycleOwner` imported as `NewsMultiBinding`. This makes the code hard to read and hard to search. Every reference should use the type's real name so readers and tooling see the same thing, and runtime behaviour must not change.

Here the APK scanner imports `com.common.base.core.di.holder.ComponentHolder` as `AppComponentHolder`. It reaches `baseAppComponent.application()` through that alias three times: once each to get the label context, the icon context and the `Application` used for the package name. The alias adds nothing, because no other `ComponentHolder` is imported in this file, so nothing collides. It also means a search for `ComponentHolder` misses these uses. I'm dropping the `as` clause and writing `ComponentHolder` at every reference. That is better than adding a typealias or renaming the holder itself, which would spread the confusion further.

The same cleanup goes into the guide setup, the red packet and withdraw dialogs, the app list loader and the fragment loader. Those files also have the `ValueAnimationController`, `ActionCallback`, `Logs` and `LifecycleOwner` aliases, and in each one every use of the alias has to be renamed so nothing is left unresolved. In each file I should check that dropping an alias doesn't clash with another import of the same simple name. The three separate `archiveInfo` calls stay as they are, since this is a rename only. No behavioural test applies; it is enough that the project compiles and the existing scanner and dialog paths behave as before.